Several game-state fields are named after the wrong thing, so the code misleads readers. The battle skill menu checks a hero's "speed" against a skill's MP cost, and the battle HUD strip is gated on a "music on" flag. Names should match meaning, with no change in behaviour.

In BattleCommandMenu, choosing a skill first checks the hero's level against skill.intAt6. It then allows the skill only if character.speed is at least skill.mpCost. That field is probably the hero's current MP, because the status bar also draws the MP bar from unit.speed. Likewise, paintFrame clips to a 20-pixel strip at LevelConfig.bottomY and draws the hud background only when gameData.musicOn is set. Shops, bags, dialogs and menus use the same flag to build translucent filled images, which is clearly a visual preference and has nothing to do with music. So I am renaming rather than rewiring: speed becomes mp, and the old musicOn becomes tiledBackgrounds. Adding new fields and copying values between them would only keep the confusion.

This is a project-wide rename, and every reader has to move together or the code will not compile. Other renames in the same area go along with it. The sound-capability flag becomes soundSupported, the real music toggle becomes musicOn, and the volume and music path get proper names too. Because the old name musicOn is being reused for a different meaning, I need to audit each use carefully so none keeps its old meaning by accident. A test should pin two things. Skill selection is allowed or rejected exactly at mp == mpCost. The HUD strip draws only when the background option is on.